The sample programs and tests that build ontology and query objects through the domain factories are full of casts that do nothing, such as (Variable) df.getVariable("x") or (IAtom) df.getEnnaryAtom(...). The factory methods already hand back those types, so every cast adds noise, draws redundant-cast warnings, and suggests a type mismatch where none exists. I want these needless casts gone from the mapping unfolder sample and the other example and test classes. Nothing should change in what the programs build or print, and the few casts that really narrow a type should stay.

In the mapping UCQ unfolder sample, main asks an IMappingDomainFactory for concepts, roles, attributes, variables, constants, a depth-one ground term, binary atoms and ennary atoms. It casts almost every result to the type of the variable it is stored in: AtomicConcept, AtomicRole, ConceptAttribute, Variable, Constant, BinaryAtom, DepthOneGroundTerm and IAtom. It even casts atom and atom22 back to IAtom when passing them to BlockedGAVMapping, although both are already declared IAtom. The other example and test classes built on IDomainFactory follow the same habit. There it also covers InclusionAssertion, FunctionalityAssertion, UnaryAtom, IConjunctiveQuery and IUnionOfConjunctiveQueries.

These casts are upcasts or identity casts, which is why they are redundant. Dropping a cast only compiles if the factory method's declared return type can be assigned to the target. So before I strip anything I need to check the return types in the factory interfaces. getAtomicConcept must return AtomicConcept, getVariable must return Variable, getBinaryAtom must return BinaryAtom, and so on. This applies to both IMappingDomainFactory and IDomainFactory. For getEnnaryAtom the result only has to be assignable to IAtom.

A blanket "remove every cast" would break code, so I only take out the casts that do nothing. Two kinds are real narrowing casts and must stay. The first is (ValueConstant) df.getValueConstant("COST1") and its COST2 sibling. listc is a List<ValueConstant>, while the same method's result is stored in a Constant elsewhere, so getValueConstant probably returns something wider than ValueConstant. The second is (EnnaryAtom) atom when building a BlockDefinition. atom is declared IAtom, so that cast is a genuine downcast. I leave both as they are. Deleting the casts is also better than changing the variables' declared types to interfaces. The samples need the concrete types for later calls, and keeping the declarations means nothing else in each method moves.

Some edge cases need a second look. The list adds in headVarsq, headVarsq1, headVarsq2 and headVarsq3 put a Variable straight into a List<ITerm>. That only works if Variable is an ITerm, which the rest of the code already assumes when it adds d1t, h, h1 and h2 to those lists. The calls whose results are thrown away, such as df.getVariable("z") and the unused getBinaryAtom and getNotEqualAtom calls, have no cast and keep their side effects. Factory calls like getVariable("x") that happen a second time inside the head-variable lists still go through the factory the same way, so whatever identity or caching it does is unaffected.

This is a mechanical cleanup across several files: this unfolder sample, the IDomainFactory-based Test and MappingToDB classes, and the ontology query example. Probably there are more in the same style, so I should search the project for casts applied directly to factory calls and treat each one the same way. For every candidate I check the declared return type before removing the cast. The text comments next to the code describe arity and mapping semantics, not types, so they stay accurate.

No behaviour changes, so the main check is that everything still compiles. A compile with cast linting on should no longer report redundant casts in the touched files. It should still keep the ValueConstant and EnnaryAtom casts without complaint, because those are required. Running the sample mains before and after should give the same printed BlockDefinition and mapping output. Any existing tests over these factories should pass unchanged.